In the lyrics lookup code, `models.Lyrics` is imported under the alias `TextEntity`, and `prefs.SettingsPrefs` under the alias `Settings`. A reader therefore meets names that match no real type and has to check the imports to learn what they mean. The parameters and properties of the lookup helpers should use the real type names, so the code says directly which types it works with. Behaviour should stay exactly the same.

Right now `collectLookupSafeLambda` and the `CollectLookupSafeLambda` class take `settings: Settings` and `resultState: MutableState<TextEntity?>`. Both names are only aliases introduced at import time. `TextEntity` is especially misleading in a lyrics panel, because it hides that the state holds a `Lyrics` entry. I'll drop the `as` aliases and write `SettingsPrefs` and `Lyrics` in both signatures. I could keep the aliases and give them better names, but any alias still sends the reader back to the imports, so using the plain class names is simpler.

Nothing changes at runtime. Aliases are resolved at compile time, so the signatures stay the same types. `LookupCollector` in the same package uses the same aliases, including for constructing `TextEntity(...)` when it saves text, and its `FlowCollector` type argument. It has to change in the same way, or the package will read inconsistently. I'll also remove similar aliases elsewhere, such as `PointerInputScope as H_2`. No new test is needed. A successful compile, plus the existing lookup tests if there are any, should confirm nothing broke.